The attribute getters in ShapeNode2 (view box, handle indices, path bounds, adjust values, paths, guides) each copy the stored attribute into a temporary, check it for null with a ternary, cast it, and then return it. This is noisy and repeated, and it hides what each getter actually does. I want these getters simplified so each one reads as a single typed lookup. Behaviour must not change, including null results for unset attributes and the default view box.

Right now every getter does the same thing. It fetches attributes.get(n) into an Object, and if that is null it yields null, otherwise it casts to the target type. Then it returns the result, and getViewBox alone substitutes a 0,0,21600,21600 rectangle when the result is null. The null branch does nothing. In Java, casting a null reference to any reference type, arrays included, gives null and never throws. So the ternary is equivalent to a plain cast. I can collapse each getter to a direct cast of attributes.get with the same key: 63, 67, 88, 65, 68 and 77. In getViewBox I keep the cast result in a local so the default-rectangle fallback still applies.

I considered adding a generic typed accessor on AttributedNode. That would touch another class, and a direct cast is already as clear as it gets, so I leave the base class alone. On edge cases: a wrong-typed value stored under one of these keys would throw ClassCastException both before and after, so that behaviour is unchanged. Setters and copyAttributed stay as they are. A test should check two things. Unset attributes still return null, and getViewBox still returns the default rectangle. Stored values, including arrays, must come back as the same instances.